The camera fragment works, but it is hard to read and easy to misread. The motion-refocus limits are called "lastDelta…" when they are fixed thresholds. Some locals have unclear or wrongly cased names (FocusModes, caLy, mW, mH, a loop variable called integer). The shutter sound is played by a bare string key. There are needless forms: a compound assignment inside a return, and a boolean built through an if/else. I want these tidied so the code says what it means, with exactly the same camera, focus, layout and sound behaviour as today. That makes future changes safer.

Today the fragment's sensor listener compares the per-axis deltas against three locals named lastDeltaX, lastDeltaY and lastDeltaZ, each set to 0.5f. The names suggest remembered deltas from an earlier event, but they are constants. The comment above them already calls them a threshold. Renaming them to thresholdX, thresholdY and thresholdZ lines the code up with that comment. The strict greater-than comparison and the 0.5 value stay exactly as they are, so the first event, compared against 0, still usually triggers a refocus.

The other locals have the same problem. In the NV21 check the loop variable is called integer, which names its type rather than its meaning, so I call it format. FocusModes is capitalised like a type, so it becomes focusModes in every use. That covers the continuous-picture and continuous-video branches and the fallback to FOCUS_MODE_AUTO, which applies only when the relevant continuous mode is missing. The layout code uses caLy for the preview's layout params, so I rename it previewLp. I call mW and mH, the fixed 648 by 864 clip box, clipWidth and clipHeight. None of these renames touch logic. The preview still takes min and max along the portrait or landscape axis, the offsets are still half the difference from the root size, and the clip rect is still centred in the box.

Two small forms can go. The display-orientation method ends with return degrees %= 360. The assignment is pointless because degrees is a local that is not read after the return, so return degrees % 360 gives the same value, including any sign behaviour. isCameraPortrait sets a flag to false, then overwrites it through an if/else on widthGreaterThanHeightCount < heightGreaterThanWidthCount. Returning that comparison directly is equivalent, and a tie still gives false, as the Javadoc says.

The shutter sound is played with playPromptSound("shutter"). A bare string key breaks silently if anyone mistypes it, so I switch to the named constant SoundPoolManager.VOICE_SHUTTER. That depends on the constant holding the same key that the sound map registers for the shutter clip. I still need to check this in SoundPoolManager before relying on it. If it differed, playPromptSound's containsKey check would quietly skip the sound. The photo collection activity uses the same "shutter" literal in two places, so it should switch too. The same sweep is a good moment for similar clean-ups elsewhere: result codes in place of magic 0 and 96, named file-size limits in place of repeated literals, and clearer parameter names such as tag for the fragment-stack pushes. I keep this fragment's part strictly behaviour-neutral.

I considered going further, for example hoisting the thresholds into a static field or merging the two focus-mode checks. That would change structure, not just names, and would make review harder. The point here is that a reader can trust the names. Anything beyond that can come later.

For verification there is no new behaviour to pin down, so tests should confirm nothing moved. isCameraPortrait should return true only when height-greater sizes outnumber width-greater ones, and false on a tie. The orientation result should match the old value for back and front cameras, including the front-camera rotation offset. A motion delta just above 0.5 on any axis should trigger a refocus, and exactly 0.5 should not. Taking a photo should still play the shutter clip. The preview layout and clip rect should keep their sizes and offsets, for example 36 and 208 for the clip box in a 720 by 1280 preview.